When a custom request in the all-customizations list is tapped, the details screen that opens does not get the poster's user id in a form it can read. The user id should reach that screen correctly so it can identify the request's owner.

In the click handler of CustomAllAdapter, the intent takes "userid" straight from getUser().getId(), which is probably a numeric type. The "money" extra is already built as a string by prefixing "", and "url" by prefixing a literal address. The receiving activity most likely reads "userid" with getStringExtra. Android returns null when the stored extra's type does not match, so the owner id gets lost without any error. I will store it as a String the same way "money" does, which leaves the reader alone.

The "id" extra stays numeric. The new SendFirstCustomDesignsActivity reads its "id" with getIntExtra, and that screen is probably reached from the details screen, so "id" should not change type. I still need to check that every reader of "userid" expects a string and that other adapters put it the same way. A test should open the details screen from this list and confirm getStringExtra("userid") matches the user's id, not null.